When a user searches for a place in the location picker and chooses a result, the app records the address and pincode. It does not report the Google Autocomplete call or the Place Details call to the google-api-usage endpoint. Both calls should be logged against the signed-in user so that API usage and cost can be tracked per user.

The searched-place test already covers the visible flow: it signs in a user, taps the toolbar address, searches, and checks that the toolbar starts with "Flat 9, Indiranagar" and that the stored pincode is "560038". Nothing checks that FetchPlaceDetailsTask reports its work, and on the production side the reporting is probably missing or incomplete, so that needs a look. I want the task to send one usage entry for the autocomplete lookup and one for the details fetch. The first is tagged with the current user's id and "Google Autocomplete". The second is labelled "Fetch Place Request / Google Place Details". Sending them from the task itself keeps the report tied to the fetch that actually happened.

In the test, I keep the object returned by SignedIn.user so I can read its id. I then read the fake store's "googleApiUses" as a string and assert it contains the user_id/api_name pair next to each other, plus the details label. Putting the user id and api name in one substring check pins the field order and makes sure the autocomplete entry belongs to that user, not just some entry somewhere.